The question list adapter, like several other screens, passes raw integers to Android view APIs. It uses 8 and 0 for visibility and -1 and -2 for the measure call, so readers have to know the framework's numeric values to follow it. These literals should become the named framework constants, with behaviour unchanged, so the expand logic is easier to read and review.

In QuestionAdapter, binding a row hides the answer container with setVisibility(8). The click handler measures the container with measure(-1, -2), sets its layout height to 0, makes it visible with setVisibility(0), and then runs ExpandAnimation to the measured height. These numbers are the framework's values for View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I can replace each literal with its constant and get identical bytecode.

I'm keeping the measure call's meaning exactly as it is. Passing layout-param constants as measure specs is odd, because measure() expects MeasureSpec values. Changing that to real MeasureSpecs could change the measured height and therefore the animation length, and that belongs in a separate change. Other files get the same cleanup: Color.WHITE, View.INVISIBLE, Build.VERSION_CODES.LOLLIPOP and the Intent flag and action constants. I still need to check that View and ViewGroup are imported here. No new test is needed beyond checking that rows still start collapsed and expand to the measured height.